Click handling in the ad view compares the value returned by ClickHandler.handle against a bare literal 4 to decide whether a deeplink was opened. Its doc comment repeats that number. Readers cannot tell what 4 means, and the check breaks silently if the value changes. The check and the comment should state the meaning by name.

Right now handleClick in AdBaseView sets the enabled flag on adData, calls ClickHandler.handle, and reports AD_EVENT_DEEPLINK only when the returned throughType equals 4. The Javadoc above it also says "returns 4". Nothing near the call explains that 4 means a deeplink was opened, so the meaning depends on knowing ClickHandler's internals. I will compare against a named constant on ClickHandler, DEEPLINK_OPENED, and update the comment to use that name. This fits the same cleanup happening in NetworkStatus, FileDownloader and SplashAdProvider, where bare 17, 2, -4 and 1 become named constants.

The constant has to live on ClickHandler, next to the code that produces the value. I still need to check that ClickHandler returns that constant rather than its own literal, and that it keeps the value 4 so behavior does not change. A test should pin down that a deeplink-opening click reports AD_EVENT_DEEPLINK exactly once and that other return types report nothing.